Wallpaper settings saved on the settings screen (bee, butterfly, dandelion and cloud counts, frame rate, speed, scrolling) do not reach a running wallpaper engine reliably. The engine should use the saved values from its first frame and pick up later changes while it runs.

Right now the GL engine constructor in MyBaseWallpaperGLEngine sets up the config chooser and renderer and switches to continuous rendering, but it never reads the wallpaper's SharedPreferences. So the static fields such as BEES, BFS, DANDELIONS, CLOUDS, globalspeed, mPreferredFrameLengthNanoseconds and simulatedscrolling keep whatever they held before. The engine's onSharedPreferenceChanged is already there, so the fix is to open the preferences named by CubeWallpaper2Settings.SHARED_PREFS_NAME in the constructor, register the engine as a listener, and call the handler once with a null key so that every saved value applies before the first frame. I would rather reuse that handler than write a second parsing path for startup.

The listener must be unregistered in onDestroy, before super.onDestroy. Otherwise a destroyed engine keeps receiving callbacks for as long as it stays reachable. I keep the SharedPreferences in a field because the manager holds listeners weakly, and the field gives unregister a handle. The handler still needs a look to make sure it accepts a null key and reads every field in that case. Tests should pin down that values saved before the service starts are applied, for example by committing the prefs, starting the engine and checking that the counts and frame length match. They should also check that a later edit while the engine runs updates the statics.